The app has several ways to get at the logged-in user: `getCurrentUser()`, `getZrrUser()` and `getUser_2()` on `GlobalVar`. Login code stores the user through `setUser`, so each screen may be reading a different object. The name-prefill and role lookups then depend on whichever accessor a file happens to use. Message display and callback invocation also go by more than one name across the login, appointment and PDF screens.

I want one accessor that always returns the user login stored, and one consistent name each for showing messages, firing result callbacks and parsing JSON into beans. The codebase should then read and behave the same everywhere.

Today the login flow stores the user with `GlobalVar.getInstance().setUser(user)` after parsing the first entry of the returned list. Readers do not use one matching getter. This activity reads `getCurrentUser()` for `getZjhm`, `getYhxm`, `getNsrmc` and `getScdl`. The appointment screens read `getZrrUser()`, except `MenuOneYyph_ck_Fragment`, which reads `getCurrentUser()`. The login helper and the PDF fragment read `getUser_2()`. The helper's own comment admits the role lookup "depends on setUser having filled that object". So correctness hangs on several accessors all resolving to the same instance. That is fragile, and it is hard to see from any one call site.

The fix I want is to make every read go through `getUser()`, the natural counterpart of `setUser`. Then what login writes is exactly what the rest of the app reads. I could keep the old accessors and have them all delegate. That would leave three names for one thing, and the next person would still wonder whether they differ. Moving every call site to one name is more edits but leaves nothing to reason about. In `dofinish`, the `getScdl()` check that decides whether to force a password reset must read the same user login just stored. Otherwise the first-login reset could be skipped or shown wrongly.

Alongside that, I am settling on one name per helper. Short status messages like "验证码发送失败", "手机号码没有注册", "保存信息失败" and the 实名认证 failures go through `PbUtils.showToast`. The object- and list-returning handlers invoked from the service responses, such as the callback fed the dictionary result and the `CallbackWithObjectHandler` in the PDF fragment, are fired through `onCallback`. `JSONUtils.parseBean` becomes the bean parser. I am deliberately leaving `CallbackWithBooleanHandler.onResult` and `OnListener.onResult` as they are, because those interfaces are not part of this rename. That means I have to check each call site's type rather than replace blindly. I still need to confirm which handler types the callbacks at the face-verification response and the `zj_app_ywgnsm_dm` dictionary lookup are declared as.

Edge cases deserve a look. `ZjsrdkfpPdfFragment` captures `user` in a field initializer. It will now hold whatever `getUser()` returns when the fragment is built. That is probably fine if the fragment is only created after login, but I should verify it. `setBdxxlist` after the role query must land on the same object later screens read, or the bound-info list silently disappears. The appointment screens call `getNsrmc().toString()` under `isZrr()`. Switching the accessor does not change that, but it must not turn a populated object into an empty one.

Other files change with this, and more beyond the ones I open first. I will search the whole project for `showMessage`, `getCurrentUser`, `getZrrUser`, `getUser_2`, `fromJson` and the affected `onResult` calls. Then I will either delete the old definitions or confirm nothing else depends on them. Removing them is the surest way to get the compiler to flag stragglers.

For tests, I want to pin down a few behaviours. After a successful login, `getUser()` returns the stored user with its `yhid`, and the role lookup's `bdxxlist` is visible on that same instance. `dofinish` routes to `ResetPWDFirstLoginActivity` when `XGMRMM` is "Y" and `scdl` is "0". The natural-person appointment screens prefill id number and name from that user. The dictionary callback receives an empty list when `zj_app_ywgnsm_dm` is missing.